Several screen and action classes pass the wedding-site JSON bundle around typed as `c7.a0_2`. This includes the plan list screen's `scope` field and its tenth constructor argument, the wedding site content, action tasks, detail actions and sheet actions. That name is unclear, and it hides that the value is a kotlinx.serialization JSON object. Readers and callers cannot tell what they are handling. The bundle should be typed as the standard kotlinx.serialization JSON object everywhere it flows, with the behaviour unchanged.

Today `PlanListScreen` stores its tenth constructor argument, already named `jsonObject`, in a public field called `scope` whose type is `c7.a0_2`. The same object also travels through `WeddingSiteContent`, `ActionTask`, `DetailAction` and `SheetActions`. There it is cast back from untyped fields such as `messageState`, `payload`, `source` and `item`. The parameter names and the way it is used show it is the site JSON bundle. `SheetActions` builds patch values for "names"/"a" and "names"/"b" from it. The opaque type makes every signature harder to read and every cast harder to check.

I am replacing `c7.a0_2` with `kotlinx.serialization.json.JsonObject` wherever this bundle is declared or cast. I am keeping the field names and argument order as they are. The doc comment warns that callers depend on the exact order, and it differs from `WeddingSiteContent`'s order, so reordering or renaming would risk mixing up arguments. The field name `scope` is misleading, but renaming it is a separate concern. Where `SheetActions` builds values with `c7.n_2.c`, I am switching to `JsonElementKt.JsonPrimitive` so the element type matches. I still need to check that `c7.a0_2` really is `JsonObject`, so the casts stay valid at runtime. Otherwise the untyped casts on `messageState` and `payload` would fail with ClassCastException.

Every construction site of these classes must pass the same object under the new type, and any other casts of these fields need the same update. A test should build a `PlanListScreen` with a real `JsonObject` and check it lands in `scope`. It should also drive the `SheetActions` variant 5 path to confirm that changed names produce `JsonPrimitive` values, and that unchanged names produce no entry.